Several classes in the view-model wiring carry names that say nothing about what they do, or say the wrong thing. The goals use case is called ScoreFormatter, and the goals repository is called ValueWrapper. The FAQ use case is called SessionProvider, the mask-info use case is called ComponentHolder, and the contact repository is called DelegatingCache. Anyone reading ViewModelComponentImpl, the view models or their tests has to trace each constructor to find out what each object is. These classes should be renamed after their roles. Behaviour and construction order must stay exactly the same, so the code reads honestly with no functional risk.

Today the ViewModelComponentImpl factory builds each view model by hand. The contact path wraps CountrySpecificContactRepository in a DelegatingCache. The FAQ path builds a DelegatingStore and passes it to a SessionProvider, which is what FaqViewModel receives as its use case. The goals path wraps GoalsRemoteDataSourceImpl in a ValueWrapper and hands that, with the codec and analytics tracker, to a ScoreFormatter. The mask path gives a ComponentHolder the context, repository and codec. The local variable names already tell the truth: faqUseCase, goalsUseCase, maskInfoUseCase and repository. Only the types disagree with them.

The cause is naming alone. These types do real work as use cases and repositories, but their names suggest formatting, session handling, component holding or generic caching. The cost is comprehension. The Kotlin helpers already hide some of this with import aliases such as "di.SessionProvider as FaqUseCase" and "app.context.ComponentHolder as MaskUseCase". The interface doc comments have to spell out that ValueWrapper is really the goals repository.

I'll rename the classes in place and keep their packages. That gives app.analytics2.GoalsUseCase, app.value.wrap.GoalsRepositoryImpl, di.FaqUseCase, app.context.MaskInfoUseCase and app.adapter.ContactRepositoryImpl. Moving packages would be tidier, but it widens the change and the risk, and a pure rename is what is needed now. I'll also leave DelegatingStore and di.AppDependencies alone for this pass. The contact use case keeps its AppDependencies name, and the FAQ repository keeps DelegatingStore. Constructor signatures, argument order and the two Context comments stay as they are.

The references reach well past this factory. GoalsViewModel has a public field and a constructor parameter typed as the goals use case. SupportedMaskModelsFunction reads this$0.repository as the mask use case. In the contact Kotlin helper, a cast reaches through useCase.repository to its cache field, so that cast has to name the new contact repository type. The aliased imports in the FAQ and mask helpers need their targets updated. "di.FaqUseCase as FaqUseCase" becomes a redundant alias but still compiles, and I'll tidy it later. The doc comments on ApneaRepository, ProfileRepository and DataStore mention the old names and should follow. The ApneaRepository comment also mentions "ScoreFormatter.store", which is probably worth correcting too. Other classes I haven't listed may import these types, so a full build and a project-wide search are needed before I trust the rename.

Edge cases are mostly about string-based lookups that a compiler won't catch. Reflection, serialization keys, or a view-model factory keyed on class names would silently break. Kotlin aliases that shadow a real class name could also resolve unexpectedly. I'll search for the old names as string literals as well as identifiers. The cast in the contact helper is the riskiest spot. A mismatch there would only surface as a ClassCastException at runtime, so it has to name exactly the type the factory builds.

For tests, GoalsViewModelTest, FaqViewModelTest, MaskViewModelTest and ContactViewModelTest each rebuild their graph "as the view model component builds it". They should switch to the new names and keep constructing the same shapes. That pins down the fact that the wiring is unchanged and that each view model still accepts its use case. The contact test in particular exercises the repository cast path, so it should still fetch contact data without a cast failure.